The default trust store value for a WebLogic server's keystore settings fails when the server working copy has no runtime assigned. This is an NPE when the properties are shown. If there is no runtime, the default should simply be absent rather than crashing.

Right now `compute()` in `TrustStoreDefaultValueService` finds the `IKeystoreProperties` context and casts its resource to `WebLogicServerModelResource`. It then chains `getServerWorkingCopy().getRuntime().getLocation()` and appends "/server/lib/DemoTrust.jks" to that location. When the server working copy has no runtime yet, `getRuntime()` returns null and the chained `getLocation()` call throws. The default exists only to point at the demo trust store under the runtime install, so without a runtime there is nothing sensible to compute.

I'll hold the runtime in a local `IRuntime` and return null when it is missing, which means no default value. I don't want to fall back to an invented path, because it could mislead the user. I'm not guarding `getLocation()` returning null here. Whether a runtime can have a null location still needs a look.

A test should cover two cases: a working copy with no runtime yields null without an exception, and a runtime at /opt/wls still yields /opt/wls/server/lib/DemoTrust.jks.